CredentialsHolder takes two EditText fields and keeps them under meaningless names like first, second, edittext and edittext1. Nothing says which holds the username and which the password. The names should show each field's role, so readers and maintainers don't mix them up. Behaviour must stay the same.

Today CredentialsHolder stores two EditText references and a CredentialsCallback. When run is called, it reads the text of the first field and then the second into a two-element array, sets that array as target.credentials, and calls target.run(). The order in that array is the only clue to what each field means. The constructor parameters and fields are named edittext, edittext1, first, second and credentialscallback, so a reader has to guess that the first entry is the username and the second the password. The neighbouring runnables are getting the same treatment, with role-based names such as matchCase and replaceField.

I'll rename the fields to usernameField and passwordField, the array to credentials, and the callback parameter to target. Because the parameters now share the field names, the constructor assigns through this. The order of the array entries and the order of the constructor arguments stay exactly as they are, so callers need no changes and the username/password meaning still depends on what callers pass in. I'm not reordering anything or adding a type. A test should confirm that run puts the first field's text at index 0 and the second's at index 1, and calls target.run once.